Exception logging across the app is inconsistent. Caught exceptions go through several differently named `Lg` calls, such as `e`, `i`, `log`, `LogFt` and `logThrowable`, so it is unclear which ones actually report errors. Every catch block should use one standard call, including the two catch blocks in HealthAssessmentPostGoldActivity.

In HealthAssessmentPostGoldActivity, two catch blocks log with `Lg.e(e)`. The first catches a generic Exception while building `contentMeta`. The second catches a JSONException while filling `consultationParams`. Elsewhere in the codebase the same job is done with `Lg.i`, `Lg.log`, `Lg.LogFt` or `Lg.logThrowable`. Some of those names, like `i`, suggest info level rather than error reporting. Because of these many aliases, it is hard to know where exceptions end up.

I'm switching both call sites to `Lg.logException(e)`, a single method that takes an exception, and doing the same across the other screens, adapters and view models. The tagged "safeTry" helpers that called `logException(tag, e)` move to `logError(tag, e)`, so the one-argument name stays free for plain exceptions. Apart from the logging calls and the switch from `asException(e)` to `e.asException()` in the "safeTry" helpers, the catch bodies themselves don't change, so control flow is unaffected. A test should check that a thrown exception reaches the logger through `logException`. I still need to check whether the old `Lg` methods have callers left before anyone removes them.